The dashboard's host activity and its cards now collect view model state under new names: navigation results, library routes, goals status, bottom-bar visibility, refetch requests, loader state and the side menu goals badge. V3ContainerViewModel still only has its older private streams, so those collectors have nothing to bind to. The profile nudge in the top-right corner also needs a way to read its visibility, be dismissed for good, and log a click. Without this, the dashboard cannot wire up navigation, goals, loading or the nudge.

V3ContainerViewModel already owns every stream the activity needs. Navigation results go through _launchNavFragmentEvent, library routes through _libraryActionTriggerSharedFlow, and goals status through mutableGoalsActionFlow. Bottom-bar toggling uses _toggleBottomNavEvent, refetching uses mutableReFetchGoalsStatus, the loader uses _isLoading, and the badge uses sideNavigationFlow. The profile tooltip is tracked by showProfileTooltip and cleared by updateProfileUpdateConfig. The problem is only naming: the collectors expect resultEvents, routeModelEvents, goalsEvents, composeVisibilityEvents, loadingEvents, _mutableLoadingFlow and mutableSideNavFlow.

I plan to add these as getter properties that return the existing flow instances. Renaming the originals would break every current emitter and collector, and making copies would split one event stream into two. The getters keep a single source of truth. _mutableLoadingFlow and mutableSideNavFlow stay internal because they expose mutable state flows. The nudge gets isProfileNudgeVisible, which reads showProfileTooltip. hideProfileNudge calls updateProfileUpdateConfig, so dismissal persists the same way as before. logProfileNudgeClick sends a "profile_nudge_click" event through AnalyticsHelper with source "home_top_right", which needs the AnalyticsHelper import.

The sibling view models get matching aliases at the same time, so the dashboard binds consistently. SuggestedActivityViewModel gains card-facing names, and V3ParentViewModel gains providerAssignedEvent, matchingProviders and topBanners. A test should check that emitting on resultEvents reaches a collector of the underlying flow, and that setting _mutableLoadingFlow changes _isLoading. It should also check that hideProfileNudge marks the tooltip config as seen, and that the click logs the event with the "home_top_right" source. I should also check that showProfileTooltip is non-null, so reading it never throws.